On the rejected-disbursement screen, rows can have no leading checkbox. When they do, cancelling the selected rows, using the select-all toggle, or recomputing the "all checked" state throws a NullPointerException. These actions should skip such rows and keep working for the rest.

In three places the composer casts `row.getFirstChild()` to a `Checkbox` and uses it right away. The loop that collects checked rows for cancellation also reads `chk.getNextSibling()` as the product-name link. The select-all loop calls `chk.setChecked(state)`, and the loop that decides whether every row is checked calls `checkbox.isChecked()`. None of them allow for a row with no children. A row like that, probably a placeholder or an empty-state row from the renderer, gives a null first child, and each loop then throws.

I'll add a null check at each spot rather than change the renderers. The grid seems to use several renderers, including an edit renderer, and I can't be sure every row type will always have a checkbox. In the cancel loop a null checkbox means `continue`, so nothing calls `getNextSibling`. Select-all skips such rows. The all-checked test ignores them, so rows without checkboxes don't stop the header from showing as checked. A test should mix in a childless row and confirm that all three operations run without error and give the same results for the real rows.